When the build's branch is neither master nor release (a "beta" build, for example), asking the search engine factory for an engine crashes instead of handing back nothing. Such builds should simply get no engine of the app's own, so callers can fall back cleanly.

The factory derives a VersionBranchType from the big version and branch strings, probably leaving it null when no pair matches. It then switches on that value. In Java, a switch on a null enum throws a NullPointerException before any case runs, so the existing default branch never gets the chance to break out. An unmatched branch therefore crashes the caller rather than reaching the final return of searchEngine. I add a null check on type just before the switch and return null there. A default case cannot help, because it never receives null. Giving type a fallback value would be wrong too, since that would hand unknown builds an engine meant for a different build.

I also update the comment on the return so it says that any other pair yields null. Callers of create probably need a look to confirm they handle a null engine. The test should write "beta" into the build-branch preference and assert that create returns null without throwing.